The demo routes test for the open folder only checks that needs are kept and started until they are ready. It never checks that pages found in the opened folder show up as suggestions. That behaviour has no test, so a regression would go unnoticed. The test should write a small HTML page into the folder, one that links to a local origin, before opening it. It should then confirm that the kept suggestions list the page at "/" and report "http://localhost:8080" as an origin. Separately, the json and status helpers repeat the same GET-or-POST logic, and that duplication should go.

Right now the two test helpers, json and status, each build the same request on their own. With a null body they issue client.get, and otherwise client.post with the body serialised through Json.write. json parses the answer text into a JsonNode, and status returns the numeric status code. The request code appears twice. I'm about to touch these tests, so I'd like that logic in one place. I'll add a private helper, ask, that returns the raw response. json and status then become one-line wrappers over it. Their defaults stay the same: body still defaults to null, so every existing call keeps working.

The behaviour I actually want covered is suggestions for the open folder. Before openFolder runs, I'll write index.html into the temp folder with Files.writeString. It holds a heading and an anchor pointing at http://localhost:8080/. After opening, I'll call /api/demo/suggestions and look at the "kept" node. The first item's first scene should have path "/", which means the index page maps to the root. The first origin should be "http://localhost:8080", without a trailing slash even though the href has one. That normalisation is an edge case worth pinning down. I'm inferring the JSON shape (items, scenes, path, origins) from how the suggestion endpoint probably serialises. I still need to check it against the route code before relying on the exact keys.

I'll fold this into the existing needs test rather than write a separate one, since both depend on the folder being open. The test gets renamed to say that it now covers both. The file has to exist before openFolder, because the scan probably happens when the folder opens. The needs assertions after it stay unchanged. No production code needs to change, only the new java.nio.file.Files import.